Several methods in the bowling game's Attribute class have names that don't match what they do. The accessor for pins knocked in a given frame and roll is called scoreAt. The spare counter is clearFrame, and the bowler-drawing and reaction-pose methods have similarly unrelated names. Code and tests read misleadingly as a result. The methods should be renamed to say what they actually return or do, with no change in behaviour.

Today Attribute.scoreAt(frame, roll) returns the raw pin count for one roll from the rolls array. The index is frame * 2 + roll for frames before the tenth and 18 + roll after that. It is not a frame score, and frameScores already holds those, so the name invites confusion. The same goes for clearFrame, which increments the spare run. It also covers setTeam and the team field, which hold a reaction pose, and drawFlagged, which draws the bowler. Other cases are isEffectDone, which is true while reacting, transformVec, which builds a line from a point and normal, and encodeName, which just reads a palette. I'm renaming them to pinsAt, addSpare, setPose/pose, drawBowler, isReacting, lineThrough and loadPalette.

This is a pure rename, so every caller must follow. That includes BowlingGame's rival AI and ladder result code, and the cheat, physics, game and score-sheet tests. Other callers probably exist too and still need a search. The existing test assertions keep their expected values, such as 10 pins for a strike at frame 0, roll 0, so they confirm behaviour is unchanged.